On the owner authentication screen, leaving the screen while a request or photo upload is still running causes trouble. A reply that arrives after the user has gone back is still handled as if the screen were open, which can crash or misbehave because the fragment no longer has an activity. An upload in progress can fail because the photos it is compressing get recycled when the screen goes away. Failed responses are also never closed, so their connections leak. Leaving the screen mid-request should be harmless, and the upload should still send the photos the user picked.

Each background task in UiOwnerAuthFragment calls execute on OkHttp and reads the body with string() only when the response is successful. Otherwise it puts an empty string in s, and the response body is never consumed or closed. I close it in the failure branch. That keeps the empty-string behaviour the comments describe, where parserPersonageInfo and the JSON handling skip it, and it releases the connection. The same pattern appears in three places in this file, and the vehicle auth fragment has the same gap, so both need the fix.

UploadImageRefresh compresses the fragment's imageIcon and imageVehicleIcon in doInBackground. Leaving the screen recycles those bitmaps, so the compress can run against a recycled bitmap. One option is to stop recycling them on exit. I'd rather not, because it would keep large bitmaps alive for every fragment. Another is to synchronize on them, which gets complicated. Instead I copy both, as ARGB_8888 and immutable, when the task is constructed. Because the task's fields shadow the outer names, the body of doInBackground can stay unchanged. Either photo may still be null, and the copy has to handle that. The copy happens on the thread that creates the task, which is probably the main thread when the user taps upload. If the photos were already recycled before that point, the copy would fail. I should check that task creation always happens while the screen is alive.

The onPostExecute methods build JSON and then touch views or toasts. When getActivity() is null the screen is gone, so I return early. A test should start an upload, or the other request, then destroy the host activity before the backend replies, and run the looper. It should assert that nothing crashes. Ideally it also checks that the backend received the picked image data and not a failure caused by a recycled bitmap.